The download helper calls single-letter methods on OkHttp's request builder and response, such as a(), b(), c() and g(). These are not OkHttp's public API, so the file does not build against the library and is hard to read. Downloads should work exactly as before against the standard API: same headers, status tracking, progress and error reporting.

Right now DownloadHelper builds its request with a(url), a("User-Agent", …) and b(). In onResponse it checks c(), reads the length from g().b(), opens the stream with g().c(), and uses b() as the status code. Reading the code, these map to url, header and build on the builder, and to isSuccessful, body().contentLength(), body().byteStream() and code() on the response. Nothing in OkHttp's public API has the short names, so I rename each call to its real method. I don't wrap or adapt it, because the behavior is meant to stay the same. HttpUtil has the same pattern, including its client builder timeouts, so it gets the same treatment, and the other callers probably need a look too.

The logic around these calls stays as it is. The status is still set to ING before enqueueing. The tmp file handling, the progress sum and the cleanup of statuses and listeners are unchanged. A 404 is still kept from CdnManager.reportError, and the code is still logged. The comment that talks about "b()" should say code() so it matches.

A test should pin down three things. A successful response writes the file and reports progress against contentLength. A 500 is reported to CdnManager. A 404 is logged but not reported.